Several unrelated methods across the game share the name `colorToRgb`, and none of them does anything with colours. In this file that means the main-menu selection and the skill shop's stat choice both read as colour conversions, which makes the input handling hard to follow and easy to misread. Each method should carry a name that says what it really does, and every call site and comment should use the matching name.

In this file, `screen.colorToRgb` is called from two places. One is the main menu's animation handoff: when sequence 0 ends with `animIndex == 1`, it hands off to entry 1. The other is the left/right cursor cases, which wrap `pendingAction` within 1..length-1. Looking at `MainMenuScreen`, that method stores `pendingAction` and restarts the menu animation at frame 0 of that sequence, so it is really "select this entry". `DrawUtil.skillShop.colorToRgb(screen.menuCursor)` is a different method that switches on the stat being raised, for example max life. Elsewhere the same name covers an NPC lookup in `Stage`, a tile script-slot lookup in `TileMap`, and an equipment attack or defence total in `EquipMenu`. Because these share one name with no shared meaning, a reader has to check the receiver's type to know what happens.

I'm renaming each method after its behaviour rather than adding wrappers that forward to the old name, since wrappers would keep the misleading name alive. Here that gives `selectEntry` and `showStatChoice`, and the comment about the sequence-0 handoff needs updating too. The other renames touch `Stage`, `ScriptRunner`, `TileMap`, `EquipMenu` and the tests that call `Stage.colorToRgb`. Behaviour must not change, so the existing walk, fight, new-game and skill-master tests should keep passing unchanged apart from the new names. A search for leftover `colorToRgb` references should come up empty.